In ConfigHelper's grid-spacing calculation, the local that carries the vertical spacing factor is named just `f`. It is seeded with 0.1547005, adjusted by the gap preference, used to derive the zoom candidate, and finally multiplied into `cellSpacingV`. A one-letter name makes this hard to follow, and the comments that refer to "f" make it worse. The variable should have a name that says what it holds, and the comments should match it. Behaviour must stay exactly the same.

Right now the method clamps the gap preference between `minValue` and `maxValue` and starts a float `f` at 0.1547005. When the gap adjustment applies, `f` is scaled by `(gapMultiplier * gap + 1)` for positive gaps, set to 0 at exactly `minValue`, and otherwise divided by `(-gap + 1)`. The same `f` then feeds `candidateZoom = 0.8660254f * f - 0.1339746f` and later sets `cellSpacingV = (int) (f * cellHeight)`. So `f` is plainly the vertical spacing factor. Nothing in its name says so, and a reader has to trace it to the end of the method to find out.

I'll rename it to `spacingFactor`. That matches the existing comment "Spacing factor grows with positive gaps...", so the code and its explanation line up. I'll update every read and write: the three branch assignments, the zoom candidate, and the `cellSpacingV` assignment. The worked example in the comment should say "spacingFactor = 0.1547005 * 2.2". The note "With the base f the candidate is about 0" becomes "base factor". I considered a more specific name such as `verticalSpacingFactor`. But the value also drives the horizontal zoom candidate, so the shorter general name fits better. The literal 0.1547005f is repeated in the branches, and I'll leave those as they are to keep this a pure rename.

I have to check that no other local or field in the method is already called `spacingFactor`, which would shadow or collide with it. Since only the name changes, arithmetic and branch order stay the same. Any existing test that checks `cellSpacingH` and `cellSpacingV` across positive, zero, `minValue` and other negative gaps should pass unchanged. If no such test exists, it would be worth adding one now to pin down those values.